The margin side of the wallet asset layer no longer builds against the current shared asset-list base class, config API and websocket client. The margin repository still relies on members its parent and the config no longer provide in that form, and it declares overrides that no longer match anything. Margin balances must still refresh after this is fixed: one shared refresh at a time, every registered listener receiving each emitted list, the merged list saved to the account before it goes out, and live websocket updates after the first fetch. Logged-out users should start nothing.

Today the margin repository's refresh entry point stores the caller in an inherited `callbacks` map keyed by `hashCode`, so registering the same listener twice keeps one entry. It starts a flow only when no `refreshJob` is active and the user is logged in. That flow fetches, throws `ApiResponseException` on a failed response, merges accounts through `mergeAssets`, saves them, replaces the response contents in place, then switches to the margin websocket stream. It retries unless the failure is an API error and pushes each list to every callback on Main. The symbol list comes from a `marginSymbols` property on the remote config. `startRefreshTimer`, `disconnect` and `stopRefreshTimer` are all marked `override`.

The base class and its siblings have moved on. `BaseAssetListDataStore` now exposes `getCurrencyList()` as a function and offers `buildAssetMap`. The exchange and OTC stores are being moved to `AssetItemBean` and to the new config getters. So `mergeAssets`, the inherited refresh state and those three overrides are probably what break the margin repository. My plan is to keep `getCurrencyList` as an override, now reading `getAllMarginSymbols()`, and call `buildAssetMap` for the merge. The refresh machinery becomes the repository's own: a private `Job?` and a private map of listeners typed by a small callback interface with one `onSuccess(list)` method. The three lifecycle methods become plain functions. I'm not pushing a timer contract back into the base class because only margin uses a websocket-driven refresh. Reusing the base's `callbacks` would tie margin listeners to whatever listener type the base now uses, which still needs a look. The websocket subscribe call now passes an empty array, matching the unsubscribe call.

The edge cases stay as they are. A second caller during an active job only joins the map. A logged-out call keeps the listener but launches nothing, and I do not add a later start on login. Keying by `hashCode` still means two distinct listeners with colliding hashes overwrite each other. `ConfigManager` needs an `instanceLazy` property for the Kotlin call sites, and the new callback interface has to exist. Callers that reached these methods through an interface type probably need to hold the concrete repository now, and I still need to check them.

A test should pin down four things. Registering the same listener twice gives one delivery per emission. A second start while a job is active does not trigger another fetch. A failed API response stops without retry, while other errors are retried. The list that is saved is exactly the list handed to listeners, built from `buildAssetMap` over the configured margin symbols.